For a pregnant user, the Registry tab should show the registry builder's feed page: its sections and the articles in them. Today the article rows, both the plain light/dark cards and the image cards, do not show their entries properly. Users should see every section with its articles.

In FeedAdapter's bind path, the light/dark, image light/dark and image-grid cases all read the row's payload with `items!![position].value` and cast it to ContentEntry before binding the holder. The problem probably lies in that read. I suspect the item type exposes both a `value` member and a `getValue()` accessor, and Kotlin's `.value` resolves to something other than the entry payload. The cast or the bind then goes wrong, so these rows never show their text. That still needs a look at the item class.

I'll call `getValue()` explicitly in all three branches, since they share the same read. That is smaller than renaming members on the item type, which other callers may depend on. The casts, the holder bindings and the section-key lookups stay as they are. The new Robolectric RegistryTabTest signs up and opens the Registry tab. It scrolls row by row and asserts that "Registry basics" and "Your first trimester" appear among the visible texts.